Role checks across the app compare `UserService.getRole()` against a bare `1` to mean "parent". The number says nothing to a reader, and the meaning of "parent" could drift between screens. Every such check should read as an explicit parent-role comparison, with behaviour unchanged.

In the preview e-book screen, when there are no photos yet, the code shows the "还没有照片，请先上传照片" toast. It opens `AllPicBrowserActivity.startPicker` only if `UserService.getRole() == 1` and `albumType == 1`. The same literal `1` meaning parent appears in `SessionManager`, `NewhandTasks`, `FeedsRepository`, `ZoneFragment`, `ModifyBabyInfoActivity`, the feeds screens, `SocialActivity` and `WebCommandHandler`. I'll replace all of them with the role constant on `UserInfo` in `com.seldevan.base.server.bean.user`. That keeps the role codes in one place, next to the user bean, rather than in a new per-app constant.

Each file needs the `UserInfo` import. This is a pure rename of the value. The value of `GROUP_PARENT` needs a look: it has to equal 1, or the parent checks silently change meaning. Any `== 1` left on `albumType` or `feeds.dtype` is a different concept and stays as it is. A test should pin down that a parent with `albumType` 1 and no photos still reaches the picker, and that a non-parent does not.